SensorsTracker, ServiceLocator and SingleTeamListener are each imported from a different package depending on the file. That means they exist under several package paths, or are about to move out from under this file's imports. Every consumer, this one included, should use one canonical location for each of the three types so the build compiles against a single definition and the old paths can be retired.

This file is one of many consumers being moved onto shared packages. It imports SensorsTracker from app.modules.core.analytics, ServiceLocator from app.modules.framework.service, and SingleTeamListener from app.modules.live.room.video.team.listener. The sibling files reference the same three types under a scattered set of module-specific paths. They are all being pointed at app.core.base.sensors, app.core.module.service and app.core.ui.live.team.single.listener. The cleanest fix is to change the import lines and leave the code below them alone. Type aliases or re-exports at the old paths would keep the duplication alive.

Only these three imports change here. ClickTrackEvent and TrackApi stay in app.modules.framework.service, and the other helpers like LogUtil and ToastUtils stay where they are. Moving those is a separate job. What I still have to check is that the classes at the new packages keep the same members this file calls, such as the SensorsTracker tracking methods, ServiceLocator lookups and the SingleTeamListener callbacks. Otherwise the imports resolve but the calls don't. No behaviour should change, so a successful compile of this module and its dependents is the real check.